In ReceiptUploadActivity, showConfirmUpload keeps its upload-confirmation dialog in a local named dialog11, which says nothing about its purpose. It should get a descriptive name so the method reads clearly and is easier to maintain, with no change in behaviour.

Right now showConfirmUpload builds a Dialog in a local called dialog11 and stores it in this.dialog. It sets the my_dialog layout, gives it the title "Confirm Upload", makes it cancelable and shows it. It then looks up btnDialogOK, btnDialogCancel and txtDialog on it and sets the text to upload_receipt_warning. The name dialog11 is unclear and hints at a count of dialogs that doesn't exist, so I'm renaming the local to confirmDialog. I'm not reusing the field name dialog, because the method sets both the local and this.dialog, and two names that close would be easy to mix up.

This is a pure rename inside one method. Every use of the old local changes along with the declaration, including the three findViewById calls. The this.dialog assignment, the call order and the resources stay the same. Nothing outside the method should refer to the local, so no other code needs to change. No new test is needed. Any existing check that the dialog shows with the warning text and both buttons should still pass.